The photo picker result is read in several activities (posting a moment, taking a moment photo, changing the avatar) by spelling out the picker's result extra key as a raw string. If the library ever renames that key, selections silently come back empty. Reading the result should rely on the library's own definition.

Right now onActivityResult in MomentPostActivity checks REQUEST_CODE_CHOOSE and RESULT_OK. It then pulls the chosen Photo list from the intent with the literal "keyOfEasyPhotosResult", and a comment explains that this is where EasyPhotos stores its result. MomentActivity and ModifyAvatarActivity repeat the same literal. Nothing checks that the literal matches what the library writes. A typo, or a change in the library, would just give null, and the null/empty guards would hide that as "nothing picked".

EasyPhotos exposes RESULT_PHOTOS, so I will reference that in all three places and drop the comment, because the name now documents itself. That is better than defining our own shared constant, which would still hard-code the string. The null and empty checks stay as they are. I also need to make sure EasyPhotos is imported wherever it isn't already. A test should pick photos and check that mList gets one File per photo path.